The feed and navigation code still calls its null checks and equality helpers through the unreadable short names `o.e` and `o.a`, imported from `s1.s.b.o`. Those calls should use the standard Kotlin runtime helpers under their real names. The checks and comparisons must behave exactly as they do now. Code that is easier to read is easier to maintain.

In FeedItemDiffCallback, the constructor null-checks `oldList` and `newList` with `o.e`. The content comparison matches `subCategoryName` and `targetUser` with `o.a`, and `rating` and `successType` with `==`. Going by how they are used, `o.e` is probably the Kotlin not-null parameter check and `o.a` the null-safe equality. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and keep the same parameter-name strings. Nothing else in the logic changes. Only an entry whose review is non-null can ever compare as the same. The review pulled from `newList` is used without its own null check, and I am not altering that here.

The same swap applies to the nav args classes, such as DeletePostDialogArgs, FeedDetailsFragmentArgs and CommentsListBottomSheetArgs, and to ImageGridPostListener. Some of these also implement `m1.v.e`, which becomes `NavArgs`. I still need to look at whether `m1.w.b.h` has a readable equivalent; for now I leave it. Tests should check that a null list still throws and that two equal reviews still compare as the same.